Several helpers in StringUtil misbehave. The letter check used when truncating strings also matches some punctuation. Expanding an "M" abbreviation breaks for large values. isNumeric accepts strings such as "1abc". checkSmsCode shows its toast even when the caller passes tip as false. Both top-margin setters overwrite the view's bottom margin with a value derived from its height. Each helper should do what its name and arguments say: detect real letters, expand millions correctly, accept only numbers, respect the tip flag, and keep the existing bottom margin. The goal is to stop quiet display and validation errors.

I'm working through StringUtil one defect at a time. In the truncation code, the test `.*[a-zA-z].*` has a typo. The range A-z also covers the ASCII characters between 'Z' and 'a', such as brackets, backslash, caret, underscore and backtick. A string containing only those would take the "has letters" path and get the wrong cut width. Making the range A-Z restricts the check to real letters. isNumeric has a similar issue. Its middle `.*` accepts any characters after the first digit run, so "12abc" passes. Replacing it with an optional literal dot gives the intended digits, an optional point, then more digits. The pattern still needs at least one digit before any point, so ".5" stays rejected, and it still accepts "1.". I'm leaving those cases as they are for now.

expandAbbreviatedNumber multiplies the parsed value by 1000000 in the "M" branch and casts to int. Any input above roughly 2147M doesn't fit. Java clamps the cast, so the result silently becomes Integer.MAX_VALUE. Casting to long and formatting with Long.toString fixes this while keeping the truncating behaviour the comment describes ("2.5M" still gives 2500000). I'm also taking "int" out of that comment, since the cast in the M branch is no longer to int. Because the helper can now return values beyond int range, any caller that parses its output with Integer.parseInt would throw on those strings. The quote-comparison helper getIntCompareColor parses with Integer.parseInt today, so it has to move to Long.parseLong and long locals, and its doc should say "long". Other callers probably need the same check.

checkSmsCode takes a `tip` argument but never reads it, so callers validating silently still get a toast. Guarding each ToastTool.showToast call with `tip` fixes this and leaves the return values unchanged.

Both margin helpers copy the current layout params and then pass an unrelated value as the bottom margin. setViewTopLeftMargin passes topPadding + margin.height. setViewTopMargin passes margin.height, which may be a negative sentinel such as MATCH_PARENT or WRAP_CONTENT. Passing margin.bottomMargin keeps whatever bottom margin the view already had, which matches the helpers' names. I'm not changing which LayoutParams subclass each helper builds.

Tests should cover these cases:
- "_" and "[" are not treated as letters.
- "3000M" expands to "3000000000" and "2.5M" to "2500000".
- isNumeric rejects "1abc" and accepts "12" and "-3.5".
- checkSmsCode with tip false returns false without toasting.
- A view's bottom margin survives both margin helpers.